The invoice PDF builders configure InvoicePdfGenerator through Java-style setter calls such as setThemes, setCompany, setCustomer, setDiscountPercent, setTaxPercent, setShippingCharge and setLogo. The generator now exposes these as Kotlin properties, so the temporary-invoice builder should use property assignment for them. Discount, tax and shipping amounts should reach the generator as Double values, consistent with the other template builders.

Today tempInvoicePdfCoroutine builds an InvoicePdfGenerator with theme 4 and then configures it through setter calls and one static requireDesc call. Company and customer come from cast Ref elements. Here these are single objects cast directly to BusinessModel and ClientModel, not the first element of a list as in the numbered template builders. The invoice's discount, tax and shipping values go into setDiscountPercent, setTaxPercent and setShippingCharge unconverted. The generator's theme, company, customer, discount, tax, shipping and logo are probably becoming mutable properties now: themeIndex, company, customer, discountPercent, taxPercent, shippingCharge and logo. The three numeric ones are typed as Double. So I assign those directly and convert the invoice fields with toDouble().

I leave setInvoiceNumber, setConditions, setPaymentMethod, setCreateDate, setItems and the static requireDesc call as they are, since those still appear to be methods. The activity.invoice!! assertion stays, so a null invoice still throws before anything is rendered. The casts keep their current shapes. The other template builders for themes 0 through 3 and the timestamped theme-4 builder need the same conversion so that nothing still calls the old setters. The invoice field types still need a look to confirm toDouble() is valid on each and loses no precision. A test should check that a generated temp PDF carries the same theme, parties, logo and discount, tax and shipping totals as before.